In the onderweg screen, the field that holds the computed departure date and time is named `tijdsverschil` ("time difference"). It does not hold a difference at all. It holds the moment of departure: the travel date plus the departure time, moved to the next day when the trip crosses the 04:00 day boundary. The misleading name makes the midnight rollover and the "save unless older than an hour" check hard to read. Rename the field so its name says what it holds, and leave behaviour unchanged.

Right now `tijdsverschil` is set to `new DateTime(reisDatum, vertrekTijd)`. It gets one day added when `opvraagTijd` and `vertrekTijd` fall on opposite sides of 04:00. It is then compared against `nu`, which is the current time minus one hour, to decide whether to store `onderweg` and `via` in the preferences. At no point does it represent an interval. Someone reading the comparison would reasonably think it checks a duration, when it actually checks whether the departure moment is no more than an hour in the past. The name is the whole problem; the logic is fine.

I'll rename it to `vertrekMoment`, which stays in Dutch like the surrounding fields and pairs naturally with `vertrekTijd`. It also signals that this is a full date plus time, not just a clock time. The other option would be to keep the name and add a comment. But the field is public and used in several places, and a comment at the declaration doesn't help at the comparison site. A rename fixes it everywhere it is read.

The field is public, so other classes could reference it. I still need to check the rest of the project before the old name is gone; the expectation is that nothing outside this class touches it. The rename changes no comparisons, bounds or the `addDays(1)` call, so behaviour is identical. Existing tests around the midnight rollover should keep passing unchanged. It is worth having one that covers a request at 2330 and a departure at 0015 and checks the stored date rolls to the next day.